The stack widget and list widget tests each build the widget's row template by hand, send a card's fill-in intent through it and idle the main looper to simulate a tap. This copied boilerplate should live in one shared place, so every widget test simulates a tap the same way.

Right now the tap helper in StackWidgetTest does several steps itself. It looks up the existing broadcast PendingIntent for StackWidgetProvider with TOAST_ACTION, using FLAG_NO_CREATE. It sends the fill-in intent from Launcher.fillIn through that template. Then it idles the main Looper. ListWidgetTest repeats the same steps inline for ListWidgetProvider. Launcher already holds the shared widget test helpers, such as fillIn and hasPicture. So I'm adding a tap helper there that takes the provider class and the fill-in intent, and gets the context from RuntimeEnvironment. Passing the provider class, rather than writing one helper per widget, keeps a single copy.

The helper builds its intent with ListWidgetProvider.TOAST_ACTION for every provider. That means I still need to check that StackWidgetProvider uses the same action string. If it doesn't, FLAG_NO_CREATE will return null and the stack taps will fail. The private tap in StackWidgetTest becomes a one-line delegation, and it should not change what those tests assert. The existing assertions stay as they are: the started activity after a tap, for example the ACTION_VIEW article URI in the list test. Together they pin down that both widgets still route taps correctly.